The provider methods in RequestModule have misleading names: the TokenService provider is called provideAccountService, and the use-case providers are called provide…Request. This makes the dependency wiring hard to follow. The names and parameters should match what each method actually returns.

RequestModule's static provideAccountService builds a TokenServiceImpl, passing the settings store first and the account store second. The name suggests an account service, but the method returns a TokenService. The three instance providers have the same problem: provideTokenRequest, provideMessageRequest and provideCallbackRequest actually return RegisterTokenUseCase, SaveTokenUseCase and LoadTokenUseCase. Their parameters are named accountService, networkClient and requestQueue, which don't describe the TokenService, ThreadExecutor and PostExecutionThread they receive. I'm renaming all of these to match their return types and parameter types, and I'm leaving the method bodies as they are. In particular I'm keeping the settings-then-account argument order that the doc comment warns about.

The factory that builds a TokenService calls RequestModule.provideAccountService by name, in both its get() and its class comment. So I have to update both to provideTokenService, or the build breaks. Any other factories or callers of the renamed use-case providers probably need the same update, and I still need to search for them. Renaming alone shouldn't change behaviour. A test should check that the factory still returns a non-null TokenService, and that each get() call returns a new instance.